The chat send click listener builds its live-chat request stream by calling opaque RxJava operator classes named i_2 and k_2. Readers cannot tell what they do. The stream should use RxJava's real, descriptively named operators so the map and error-recovery steps are clear, and it should behave the same as before.

Today ChatSendClickListener takes the observable from postLiveChat and wraps it in i_2 with MeetingResponseMapper.VARIANT_12. It wraps that result in k_2 with ApiResponseMapper.VARIANT_13, then starts with GroupChatRepository.Result.Loading and subscribes on io and observes on the main thread. From how the two are used, i_2 is probably the map step and k_2 probably turns errors into a result value. The names hide that. The class names in io.reactivex.internal.operators.observable are ObservableMap and ObservableOnErrorReturn, so I'll use those. They take the same source and function arguments, so the mappers, the order of the chain and the Loading-first emission stay the same.

I could rewrite this with the public .map() and .onErrorReturn() calls instead. But the other listeners and view models use the same i_2/k_2 pattern, and they are being renamed in the same way. Keeping the constructor form keeps every call site consistent and keeps the edit mechanical. Only the imports and the two call expressions need to change here. A test should check that the stream emits Loading first, then the mapped result, and that an error from the API arrives as the VARIANT_13 result value instead of as an error.